Paginated results such as user moments, notifications, gifts and message lists fail to parse when the server sends a null entry inside the edges array. The schema allows individual edges to be null even though the list itself is required. The adapters should accept null entries and keep them, so one bad edge does not break the whole page. They should also write those entries back as JSON null.

In ConnectionAdapter6, fromJson reads "edges" with EdgeAdapter13.obj().list(). The local variable is typed List<GetAllUserParticularMomentsQuery.Edge>?, so the element adapter expects an object at every position. When the response has a null inside the array, the object adapter is handed a null token and fails. The whole AllUserMoments read then fails, and pageInfo is lost with it. The existing comment already says elements may be null and become null entries, but the code does not do that. The fix is to put nullable() between obj() and list(), so each element may be null while the list itself stays required. Placing nullable() outside list() instead would make the whole list optional, which is not what the schema or the comment describe. The local variable becomes List<Edge?>?, and toJson needs the same chain so null entries are written back as JSON null.

The same pattern runs through the sibling connection adapters (EdgeAdapter4, EdgeAdapter7, EdgeAdapter11, NodeWrapperAdapter2, NodeWrapperAdapter3, EdgeListItemAdapter), so I am changing them together. The data class field types for edges probably need to be List<Edge?> as well, and code that reads edges will need null handling. I still need to check those callers. Tests should cover an array with a null in the middle, which should keep its length and position. They should also check that an empty array gives an empty list, that a JSON null for the whole edges list is still rejected, and that writing the parsed value back reproduces the nulls.